The toolbar icon buttons in DrawControls5 (zoom in, zoom out, parent and decompose) are built by scaling library images with a bare literal 0 as the scaling hint. A reader has to know that 0 means default scaling. The tree cell renderer has the same pattern. The scaling hints should be named so the intent is clear and consistent across the codebase, with icon appearance unchanged.

DrawControls5 builds four icon buttons: zout, zin, upbutton and downbutton. Each wraps an ImageIcon around ImageLibrary.zoomout, zoomin, parent or decomp, scaled to 16 by 15 with getScaledInstance. The hint argument is the raw integer 0. That value behaves like Image.SCALE_DEFAULT, so behaviour is fine, but the magic number hides the choice of algorithm. The tree cell renderer used the same literal and even needed a comment to explain it. I replace each 0 with Image.SCALE_DEFAULT and import java.awt.Image. Since getScaledInstance treats a hint of 0 the same as Image.SCALE_DEFAULT, the rendered icons stay identical.

I could switch to SCALE_SMOOTH for nicer small icons, but that changes how the icons look and perhaps their cost. This is meant to be a readability cleanup, so I keep the default. The 16 by 15 size and the other buttons (Dense, Sparse, the comment buttons) and the checkbox setup are untouched. The renderer gets the same substitution at its 14 by 14 sites. Other getScaledInstance callers with a literal hint probably exist elsewhere and still need a look. No behavioural test is really warranted. At most, a check that the buttons still get non-null icons of the expected size.